Several generated serializers, CourierOptionSerializer among them, cast the lazily held child serializer to `ValueDeserializer` before handing it to `decodeSerializableElement`. That type does not match what the kotlinx.serialization decoder API expects. These deserialize paths should use the library's real deserializer type so the serializers compile and decode correctly.

Right now, in `deserialize`, case 0 reads the element at index 0 through `compositeDecoder.decodeSerializableElement`. It passes `serialDesc`, the index, the lazy serializer from `localDelegateSerializers$cp[0].getValue()` and the previous `code` value. It then casts the result to `CourierOptionCode` and sets `seenValueCount` to 1. The cast on the serializer argument is to `ValueDeserializer`, which is unclear and is probably not a kotlinx.serialization type. The decoder method takes a `DeserializationStrategy`, so I cast to that and import `kotlinx.serialization.DeserializationStrategy`. I'm not adding a wrapper or adapter type. The lazy values are probably `KSerializer` instances, which already are deserialization strategies, so a direct cast is the smallest correct fix.

The same pattern turns up in many sibling serializers, in both `decodeSerializableElement` and `decodeNullableSerializableElement` calls, so I fix them all the same way. It's also worth checking whether any other references to `ValueDeserializer` remain. A test should deserialize a CourierOption with index 0 present and check that the resulting `code` matches and that nothing throws.